Every fragment that sets up its toolbar has to cast the result of mToolBarManager.init() to EmTitleBarView before it can call setTitle. This boilerplate is repeated across fragments and is fragile. Make the title bar directly usable from init() so fragments set titles without casting.

In initViews, NaActivityRegisterUserInfoFragment casts mToolBarManager.init() to EmTitleBarView just to call setTitle with em_user_info_title. NaActivityRegisterUserInfoShowFragment does exactly the same. The cast exists because init() probably returns a more general type. Each caller repeats the cast, pulls in the EmTitleBarView import, and risks a ClassCastException if the manager ever hands back something else. I would rather fix this once, where init() is declared, than keep adding casts. Making init() return EmTitleBarView, or a type that exposes setTitle, seems like the right direction.

Once that is done, the call sites here can call setTitle straight on init(), and the now-unused EmTitleBarView import can be dropped. The remaining work is to narrow the return type on the toolbar manager and check every other caller that still casts. Any other implementations of init() also need to be checked so they actually return a compatible type. A test should confirm that the toolbar title shows the user-info string after initViews runs.